The string decoding helper in ReportSendTask needs two fixes. It does not handle an empty input array explicitly: an empty table should simply yield an empty string, without taking the shared lock or running any of the block work. It also uses IntTableUtils' shared scratch state under the names left and right, which are probably going away or being renamed in that class. This file has to keep compiling and keep producing exactly the same strings against the updated IntTableUtils, so report sending behaves as before.

Right now decryptInts takes the IntTableUtils.LOCK, allocates a four-char buffer and an output array twice the input length, then walks the input two ints at a time. For each pair it loads the two halves into IntTableUtils.left and IntTableUtils.right, runs sixteen rounds that XOR in entries of local, call tableLookup and swap the halves, applies a final swap and XORs local[16] and local[17], then writes the four chars into out at positions derived from reserved1. local is reversed before the rounds and reversed back after, so its order is restored between blocks.

The need comes from two places. The scratch halves live as static fields on IntTableUtils, next to reserved1, and that class is probably moving them to reserved2 and reserved3. This method must refer to the new names, or the file stops compiling. The other issue is empty input. With a zero-length array the method still takes the lock and allocates before it finds no work. I want an early return of the empty string ahead of the synchronized block, so empty input does not depend on how the loop bounds or the code after the loop deal with zero blocks.

I am not restructuring the routine, for example by moving the halves into locals, even though the code suggests it: the halves are shared static state guarded by LOCK, and other code may read or write the same fields. The safe step is a one-for-one rename, keeping every XOR, the swap order and the unsigned shifts as they are. I also leave the unused packed array alone. Any other caller of IntTableUtils.left or right elsewhere probably needs the same rename, and that still needs a look across the project.

A test should feed a known non-empty table and check that the decoded string matches what the method returned before the rename, character for character. It should also check that an empty array returns "" and does not touch IntTableUtils state. Odd lengths are worth a look too, since the loop reads data at reserved1 + 1, but I am not changing that behaviour here.